Every Robolectric test class for the chat, contacts, friends, doctors and video screens names the generated application class in its own annotation. Those tests should get the application from the project's shared setup instead, so one change there covers them all.

Right now TalkActivityTest and its sibling test classes each carry @Config(application = BMApplication_.class), and each imports both BMApplication_ and Config just for that. The same setting is copied into every class, and each class depends on the generated BMApplication_ name. If the setup changes, every file has to change with it, and a new test class that leaves out the annotation could end up with a different application than the others.

I plan to drop the annotation and its two imports from all of these classes and let Robolectric pick the application the project already defines. The BMApplication import stays, because the tests still use that type, for example in open(BMApplication app, ContactInfo contact). Before I rely on this, I need to check that the manifest or shared Robolectric config resolves to BMApplication_. If it doesn't, any cast to BMApplication or any reliance on generated injection would break. Running the existing tests unchanged is the check: they should pass without the per-class override.